The notification socket code in SocketIOManager is hard to read and maintain. It relies on classes and methods with opaque single-letter names (`e`, `b.a`, `a_2.a_3`, `.a(...)`, `g()`, `c()`, `e()`), so nobody can tell at a glance what connects, what listens and what emits. I want this class rewritten against the standard, readably named Socket.IO client API. Behaviour must stay the same: it joins the notification room for the current user on connect, handles notification, message and connect_error events, connects only if not already connected, and disconnects on logout.

Today the class holds a static socket of type `e`, built with `b.a(url)` for the `/notification` namespace on `Constants.DOMAIN`. Listeners are chained through a method named `a` that takes `a_2.a_3` callbacks. That same `a` name is also used inside the connect handler to send `left` and then `join` with a JSON body carrying `uid`. After that, `g()` appears to be a connected check, `c()` opens the connection, and `logout` calls `e()` to tear it down. Because `a` is overloaded for both subscribing and sending, and the other names are unclear, the code is very hard to follow, which is the core complaint.

The straightforward fix is to depend directly on the Socket.IO Java client. `IO.socket(url)` builds the socket, `on` with `Emitter.Listener` registers handlers, `emit` sends, `connected()`/`connect()` guard and open the connection, and `disconnect()` closes it. `on` returns the emitter, so the existing chaining still works without restructuring. I would rather do that than wrap the opaque calls in helper methods, because a wrapper keeps the unclear types alive underneath. I'm mapping each old call one to one and leaving the handler bodies alone, so the order of `left` before `join`, the log tags and the notification-building logic stay identical. The catch around `IO.socket` is kept as is; it can throw for a bad URL.

Beyond this file, the build must actually provide the `io.socket` client dependency. I still need to check the Gradle config and whether other classes import the old `com.c.a` types; if nothing else uses them, they can probably go. `logout` still dereferences the static socket without a null check, and I'm not changing that here. For testing, I want to pin down a few things against a local Socket.IO server. Connecting should emit `left` then `join` with the right `uid`. A `notification` event should reach the handler. Calling the setup again while connected should not reconnect. After `logout`, `connected()` should report false.